The tags repository now exposes its tags as a Kotlin property named `tagsSingle`, replacing the `getTagsSingle()` accessor method. The asset upload text view model still calls the old getter and needs to follow the new API so the project compiles again. Tag visibility and tag selection should keep working exactly as they do now.

At present, `AssetUploadTextViewModel` calls `tagsRepository.getTagsSingle().await()` in two places. The first sets `_showTags` when at least one tag comes back. The second, in `addTagsById`, loads every tag on the io dispatcher so the selected ids can be resolved. The repository's accessor is becoming a property, and other view models and `AssetTagsRepository` are changing to read `tagsRepository.tagsSingle` the same way. I could keep an old-style getter as a shim, but following the property keeps every caller consistent.

The fix is to swap the call for the property at both sites. Everything around it stays the same: the `await`, `toSet`, the `isNotEmpty` check and the `withContext(dispatchers.io)` wrapper. Whether behaviour changes depends on whether the property hands back a fresh Single or a shared one; that is probably no different, but it still needs a look. Tests should confirm two things: `_showTags` goes true only for a non-empty tag list, and `addTagsById` drops ids that match no tag.